The health-screening checkout crashes if the screen is ended, for example by the system, while one of its network requests is still running. This applies to the card list, the promo code check and the purchase. When the late answer or failure comes back, the checkout tries to show its error dialog or handle the result on a fragment that is gone. It should not crash, and a purchase already sent should still go through on the server.

In CheckoutHealthScreeningFragment, the Retrofit callbacks call showDialogNotification(getString(R.string.error_common)) whenever a request fails. That covers the card list's error and failure paths, the promo code check's onFailure, and the purchase's onFailure. The purchase's onResponse goes further and works through the response body once loading is hidden. getString needs an attached fragment, and the dialog needs a live context. If the activity was ended before the answer arrives, these calls probably throw an IllegalStateException. The callbacks already guard hideLoading with getBaseActivity() != null. Those guards only cover the loading indicator, not the dialog or the result handling.

My fix is to check isAdded() at each point of use. Where only a dialog is shown, the guard goes on that one call. In the purchase's onResponse, I return early after hideLoading and after isRequest is reset, so both still happen. Cancelling the calls in onDestroyView is the other option, but it would drop a purchase the server may still complete, and the user should stay charged only once. Other BaseFragment subclasses probably have the same pattern and still need a look. The tests should end the screen before each answer: a failed card list, a failed code check, and a second purchase. They should check there is no crash, and that the purchase is still recorded in market_purchases.